The purchase ID and purchase-date helpers call Purchase through opaque single-letter accessors (g(), e(), a(), d()). The billing code around them is moving to the readable billing-library API, and these helpers should follow. They must keep producing the same ID string and date text, because saved and server-side purchase records depend on them.

Right now the ID builder takes the third underscore part of the first element of purchase.g() as the price id. It then joins user identifier, formatted date, item number, price id, purchase.e() and purchase.a(), and hashes the result. formatPurchaseDate formats new Date(purchase.d()) in the default locale and time zone. It is unclear what those letters mean on their own. The surrounding code now reads the purchase token and order id by name, so I'm mapping g() to getSkus(), e() to getPurchaseToken(), a() to getOrderId() and d() to getPurchaseTime(). The field order, separators and date pattern stay as they are.

This only renames calls; it changes no behaviour. The split on "_" still throws when the SKU has fewer than three parts. The date still depends on the device locale and time zone. I'm leaving both alone. PurchasedItem calls buildPurchaseId and formatPurchaseDate, so their signatures must stay the same. A test should use a fixed Purchase and check that the ID string joins the parts in the right order and that the date formats as expected.